Image downloads in the image cache leak the connection and its streams whenever a read or write fails partway through. When several threads request the same URL at once, they also race on one temp file and can corrupt the cached copy. Downloads should release their resources on every path, and one URL should be fetched by only one thread at a time.

Right now loadBitmap checks file.exists(), opens an HttpURLConnection, and copies the input stream into a ".tmp" file. It then closes the output, the input and the connection, and renames the temp file into place. If getInputStream, read or write throws, none of the close or disconnect calls run, so sockets and file handles leak. A second problem is that two callers asking for the same URL both see that the file is missing. Both then write the same tmp file at the same time and may rename a half-written result.

I'll nest try/finally blocks so out, in and the connection are each released whatever happens. I'll also wrap the exists-check and download in a lock on file.getName().intern(). Interning the md5 name gives one shared monitor per URL without adding a map field, and different URLs still download in parallel. The lock is released before decodeFile runs, which is fine because once the lock is released the file either exists or this thread's fetch has failed. A failed download still leaves a stale tmp file behind, and that is left alone here. A test should fail a stream partway and check that disconnect is still called. It should also run concurrent loads of one URL and check that only one fetch happens and the bitmap decodes.